The field in the today's-sale screen that remembers which section jump to replay once a fling stops is named isMoveTabNumber. That name reads like a boolean question, but the field actually holds a tab number string ("0", "1" or "3") or null. It misleads anyone reading the scroll-idle handler or the header click branches. The field should be renamed so its purpose as a deferred tab move is obvious, with no change in behaviour.

Right now, when the user taps the daily deal, group buy or Qspecial header while the list is flinging, the click handler does not call moveTab. It stores "0", "1" or "3" in isMoveTabNumber instead. When the scroll listener sees the fling end, it clears isScrolling. If the field is non-null it parses the string and calls moveTab with the number, then resets the field to null. The "is" prefix suggests a flag, which sits oddly beside the isScrolling boolean right above it and hides the fact that the value is a pending request. I'm renaming it to pendingMoveTabNumber. That says what it is: a move deferred until scrolling stops.

I'm leaving the type as a String. Turning it into a nullable Integer or an int sentinel would read better, but it would change the parse path and the null checks, and this is meant to be a pure rename. The field is private, so only the declaration, the replay block in the scroll listener and the three assignments in the header click branches need updating. I still need to grep the class to be sure no other reference remains. Behaviour should be identical: a tap during a fling still jumps to the last requested section once scrolling settles, and the field is cleared afterward. Any existing test of deferred tab moves should pass unchanged.